The Robolectric test classes describe themselves by pointing at outside tracking items: class and method Javadoc say things like "Issue 17, jobs 4–7" or "Job 5: …", and one inline comment in the order tests says a button's refund behaviour is "job 6". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. Each comment should describe what the test covers in its own words, and a cross-reference to another test should name that test. No test behaviour should change.

In OrderJobsTest, the class Javadoc opens with "Issue 17, jobs 4–7". Each test's Javadoc starts with a "Job N:" prefix: orderListsAndTheirActions is job 4, orderDetailsByState and detailButtonsWithoutAnOrder are job 5, appliesForARefund is job 6, and tracksAShipment is job 7. Inside orderDetailsByState, the comment on the 待发货 branch says WaitDeliverGoodsDetailActivity's button applies for a refund and points to "job 6". The rest of each comment already describes the behaviour on its own. The issue and job numbers are the only parts that depend on outside context.

I will drop the prefixes and capitalise the first word of what remains, so "Job 4: each list shows…" becomes "Each list shows…". I will not rewrite the descriptions, because they are accurate. The inline "job 6" needs a replacement rather than a deletion, since it tells the reader the refund path is covered elsewhere. I will point it to "see appliesForARefund", which names the test that exercises that button. I also considered keeping the numbers and explaining them in a README, but that keeps the dependency on the tracker. Removing them is simpler.

The same clean-up belongs in the sibling test classes so they all read the same way: CartJobsTest, HomeJobsTest, AccountJobsTest, CatalogJobsTest, and the shop home/goods test with its "Issue 16" header. Some of those comments need a little care. CartJobsTest's cart-tab comment says "Job 1 (and issue 6's selection and total rule)", so it needs rewording to keep the meaning, for example "The cart tab (with its selection and total rule)". HomeJobsTest has "Jobs 5 and 7" on the recreation test, and that whole prefix can go. I should also search the remaining test sources for any other "Issue N" or "job N" mentions so none are left behind.

Only comments change, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test method names and assertions. I should also read each edited sentence once more to make sure removing a prefix did not leave a dangling colon or a lowercase first word.